Album events are posted and handled using bare numeric ids such as 199169 for the remote cloud-thumbnail notification. That makes it hard to tell what a message means, and easy for posting and subscribing code to drift apart. Every album message should be identified by a readable, shared name instead.

In NetdevService, remoteThumb runs a background task for a DeviceCloud. When the batch request returns true, it posts one AlbumEBusMsg per CloudFile with the literal 199169, and the Javadoc quotes the same number. Other senders and subscribers use literals the same way: 197635 for finished thumb downloads, and 197893 and 197894 in switch cases for file-list changes and auto-download. A reader has no way to know what 199169 stands for. A typo in either the sender or the subscriber would also fail silently, because subscribers only match on the id value.

I'll point this call and its Javadoc at the named id for this message, and I'll convert every other site across the app in the same pass so nothing is left as a raw number. The names have to keep exactly the same values. Otherwise subscribers that still compare msgId would stop matching. Behaviour should not change. A test should check that remoteThumb still posts one message per file, with the same id value as before, and only when the batch request succeeds.